The string helpers live under two names, StringUtil and StringUtil2. StringUtil is only a thin subclass that says it is the "older name". Callers mix the two, even inside one test. We want a single string-helper class that every caller in the app and its libraries uses, so nobody has to pick between two names for the same checks.

Right now StringUtil only extends StringUtil2 and adds nothing, so both names resolve to the same static methods. In this keyboard view, the input callback is scheduled on the main thread. When it fires, it reports the text together with StringUtil2.containsChinese(text), and the other callers use StringUtil2 in the same way. The test already calls StringUtil.isEmpty next to StringUtil2 calls, which shows how muddled this is. My plan is to make StringUtil the one real class. It gets isEmpty, isNotEmpty, isValid, containsChinese, hasChinese, isFullName and isIgnoredProcess, with the same behaviour: Chinese detection is a find on the range \u4e00–\u9fa5, and null counts as empty or invalid. I don't want to keep both classes with one delegating to the other, because then the split stays in place.

Every StringUtil2 import and call has to switch over. That covers this view's import and its containsChinese call, the full-screen keyboard, the actor fragments, the downloaders, CommonUtils and the error uploader. Other files probably need the same change, so I'll search for any StringUtil2 references left before removing StringUtil2. The test should pin isFullName("周杰伦") as true, containsChinese("zjl") as false, isValid("  ") as false, and isEmpty("") and isIgnoredProcess("") as true, all called on StringUtil.